The first screen of the "change the phone number on the open account" flow has several rough edges. The masked old number is sometimes wrong. The SMS auto-fill listener is only attached once, so after the screen goes to the background and returns it stops working. Stray spaces in the typed code make unbinding fail. Network and parse failures happen silently. The resend button stays tappable during a request and is not restored after an error. A pending refresh message can still fire after the screen is closed. Each of these should behave predictably and tell the user when something goes wrong.

The current masking builds the middle part of the number with `substring(3, length-4)` and then calls `replaceAll(subphone, "****")` on the whole number. That treats the middle digits as a regex and replaces every occurrence. If the same digit run also appears at the start, or overlaps differently, the wrong part gets starred. What I want is positional: the first three characters, then "****", then the tail after the middle. I build that from `substring(0, 3)` plus the remainder starting at `3 + subphone.length()`. The existing `length() > 8` guard still keeps the indices valid.

For the SMS observer, `processLogic` creates `mObserver` and registers it on `content://sms`, but `onPause` unregisters it. After a pause and resume, nothing registers it again. I keep the creation in `processLogic` and move the registration into an `onResume` override, so registration and unregistration are paired over the foreground lifetime. I assume `processLogic` runs before the first `onResume`. That is probably true since it is typically called from `onCreate` in the base class, but I should confirm it in BaseActivity, otherwise `mObserver` could be null when it is registered.

In `unBindPhone` I trim the entered code, because pasted or auto-filled text can carry whitespace. In its callbacks the JSONException branch and the Volley error branch only log. I add a parse-failure toast and reuse the `R.string.net_tip` toast for network errors, which I assume exists and is used elsewhere. In `getNetAuthCode` the button is greyed out, yet `setClickable(true)` is called. That is plainly a bug, and it allows duplicate requests, so it becomes `false`. Once it is disabled, each failure path has to re-enable it. On a JSON exception I re-enable it, and in the error listener I re-enable it, keep the grey background and show a retry toast. I am not touching the success path, since the countdown presumably restores the button. I still need to check what the server-failure branch inside the success listener does.

The countdown uses `handler` with a `REFLESH` message. If the activity is destroyed mid-countdown, those messages keep arriving and touch dead views. An `onDestroy` that calls `removeMessages(REFLESH)` before calling super handles that. I could tie it to `onPause` instead, but the countdown should survive a brief background trip, so destroy is the right point.

For tests, I want to pin down the following:
- Masking a number whose first three digits repeat in the middle gives exactly prefix, then "****", then the last four.
- After a pause/resume cycle the observer is still registered.
- A code with surrounding spaces is sent trimmed.
- A Volley error during the auth-code request leaves the button clickable and shows the toast.
- No `REFLESH` messages remain after `onDestroy`.